The QtBlog news source's read-aloud button misbehaves. On the article list, auto read should speak each title and then that article's text, fetched from the same content address used when an article is opened. On the category screen, pressing read before anything is listed should finish quietly, as other lists do.

QtBlogListProvider builds article addresses in getNewsURL by putting the content path in front of the stored key. Auto read, though, gets its address from getContentURL(cursor), which the class inherits from ListController unchanged. The inherited method probably returns only the bare key from the row, so reading aloud cannot fetch the article body. I will override getContentURL to put the same getContent path in front of super.getContentURL(cursor). That keeps the key lookup in the base class and makes both paths agree. A comment will tie the two together. The other field is hasMore, a boxed Boolean that starts as null. Pressing read on the category screen before any list has loaded probably unboxes it and fails. Setting it to false from the start makes an empty list simply "nothing more to load".

The test qtBlogCategoriesThenArticles should cover both cases. First it presses read on the category screen, reads to the end, and returns from the dialog. Then, on the article list, it waits until three contents are fetched. It checks that the spoken text has a title ("做读书卡片") and that the next spoken entry contains that article's text ("写下三句话"). To do this, the speech-engine setup becomes a helper, speechEngine(Class), that resets the chosen site's singleton so it uses this test's engine.